Six app test classes each carry their own copy of the same sign-in-through-the-UI steps, and one copy also resets preference singletons first. The copies can drift apart, and a change to the sign-in screens means editing every one. Sign-in should live in one shared place.

Right now `PhotoPactTest.signIn` launches the app with `TestApp.launch()`, taps `signInButton`, fills the `email` and `password` fields with the given address and "secret1", and presses `sign_in_button`. It then idles until the sign-in activity has started the next one and returns that screen. `Social.signIn`, `MainScreenTest.openMain`, `AccountTest`, `Workouts` and `HealthLoginTest.signInThroughApp` each repeat these steps. `HealthLoginTest` also uses reflection to null out `PreferencesModel`'s `instance`, `healthAuthToken` and `healthAuthTokenExpiration` before it signs in. That reset only protects the health tests, even though the app-wide preferences singleton can outlive any test.

I want a single `ServerUser.signInThroughApp(email, password)` that every caller delegates to. Each caller keeps its own signature and its own follow-up waits, which are specific to that caller. That shared method probably also has to take over the `PreferencesModel` reset, since `HealthLoginTest` drops its own; I still need to confirm that. Unused imports such as `EditText` and `Field` go in the other files. Here, the `EditText` import and `shadowOf` may become unused, which I need to check. Every existing test that signs in should still reach the main screen as before.